The shared composable lambdas for the messages screen and the setup-chat screen are held in object properties with opaque numeric names like `lambda$1020466355`. Call sites such as the top app bar's back button or the avatar's loading slot can't be read or maintained without jumping to the definition. Give these properties descriptive names that say what each one renders, and update every use.

`MessagesScreenLambdas` holds four singleton composables: an error placeholder and a loading placeholder for an async avatar image, both drawing the `OtherAvatarDummy` pictogram, an info icon, and a back-arrow icon. `ComposableSingletonsSetupChatScreenKt` holds five: the title text, a back arrow, the scaffold content box, and the same pair of avatar placeholders. Every one has a backticked numeric name. Only the comments above most of the properties say what each is, and the call sites in `MessagesScreen`, `ChatItem`, `UserAvatar` and `FragmentSetupChatContent` pass these names straight into `IconButton`, `TopAppBar` and the image's `loading`/`error` parameters. Reading those calls tells you nothing.

I'll rename each property after what it renders: `avatarErrorPlaceholder`, `avatarLoadingPlaceholder`, `infoIcon`, `backArrowIcon`, `titleText` and `scaffoldContent`. I'm keeping the lambdas as object properties and not inlining them at the call sites, because the object exists so that each use shares one instance. Inlining would lose that. Using the same names in both objects is fine because each object scopes its own names. The bodies and types stay untouched, so behaviour doesn't change; this is a pure rename. Every reference has to move with it, including `ChatItem`, which reuses the messages-screen placeholders. I also need to search the project for any remaining backticked references. The compiler is the real check here: if the build succeeds, no old name is left. A UI test isn't needed beyond the existing screens still rendering.